When a job gets an invalid-token reply, it refreshes the auth token twice before retrying. One refresh is wasted, and the success check may be looking at a different refresh than the one tested for null. Each invalid-token recovery should refresh exactly once and act on that refresh's result. This affects EwaStatsJob and the other jobs that use the same pattern.

In EwaStatsJob's invalid-token branch (when retryCount < 2), the condition calls refreshAuthToken() once for the null check and again for getStatus(). That means two network refreshes run per recovery. The second call's result decides whether onRun() reruns, so a first call that succeeds followed by a second that fails posts INVALID_TOKEN. A null from the second call would throw in getStatus(). The existing comment admits the double call. I'll keep the result of a single call in a local AuthRefreshCompletedEvent and test that same value for null and SUCCESS. That needs the import, and the misleading comment goes.

The identical expression appears in many other jobs, including OngoingOrderJob2, FetchPpListJob, CitiesJob and the upload jobs. They all get the same fix so the behaviour is consistent. The retry bound and the else branch that posts INVALID_TOKEN stay as they are. A test should stub refreshAuthToken and assert it is called exactly once per invalid-token response. It should also check that a null or non-SUCCESS result posts INVALID_TOKEN without rerunning.